The collage sticker grid adapter still sends its sticker download work to the collage module's own AppExecutor. The other collage and doodle download paths are moving to the shared cutout executor. This adapter should use that shared executor too, so all downloads run on one common pool.

Right now CollageStickerGridViewAdapter imports com.bramerel.suit.collage.util.AppExecutor and hands the sticker download task to AppExecutor.getExecutor().execute(task) when a group needs fetching. The frame content adapter, the online sticker download view, CollageMultipleTaskUtil and CollageOnlineFrameManager are all switching to com.miribex.instaboxsnap.cutout.util.CutAppExecutor. The doodle paint adapter is also dropping its DoodleAppExecutor for it. If this adapter stayed on AppExecutor, it would be the last caller of the old executor and would run its downloads on a separate pool.

CutAppExecutor exposes the same getExecutor() entry point, so I only need to swap the import and the one call site. The task, its listener and the list_res branch stay the same. I still need to check whether any callers of AppExecutor remain before it can go. A test should confirm that tapping an undownloaded sticker group still starts the download and that its callback still updates the grid.